Downloading a document can hang indefinitely on a stalled connection because there is no connect or read timeout. A failed download may also leave a partial temp file behind. The same copy-with-progress loop is written out separately for documents, skin apks and tab resources, and each copy behaves slightly differently. All of these downloads should behave the same way: they should time out instead of hanging, clean up after a failure, and keep reporting percent progress as they do now.

Right now the document download in `DocDownloadController` opens an `HttpURLConnection` to `docUrl` with no timeouts. It creates the temp file's parent directories, copies the stream into `file.getPath() + ".tmp"` in 8192-byte chunks, and sends a `LOAD_PROGRESS` message with "N%" whenever the whole percent of a known content length changes. The connection is disconnected in a finally block. Nothing in the copy itself removes the partial temp file when a read fails. I still need to check whether the surrounding catch does that. The skin apk loader and the tab pager's fetch have their own variants of the same loop. Fixing timeouts and cleanup three times would just let them drift apart again, so I'm moving the loop into a single `FileUtils.download(url, file, progress)`. It makes the parent directories, sets 15000 ms connect and read timeouts, reports each new whole percent through an optional callback, deletes the file on an `IOException` and rethrows, and always disconnects.

In this controller the whole block becomes one call, and the callback posts the same `LOAD_PROGRESS` "N%" text. The percent now arrives as an int instead of a long, but the message text is unchanged. The stream imports go away. The code after the call stays where it is: deleting cached copies before the new file is in place, and the rest of the handling. When the length is unknown, no progress is sent, same as before. A test should cover three things: a stalled server fails instead of hanging, a mid-stream failure leaves no ".tmp" file, and progress messages still arrive in increasing whole percents for a known length.